The login time in a user session row comes out on a 12-hour clock with no AM/PM marker. A session logged at 14:05:09 shows as "02:05:09", which a reader cannot tell apart from an early-morning login. The row should show the time on a 24-hour clock.

UserSession formats the logged-at date with DATE_FORMAT_PATTERN, which is "yy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so afternoon and morning times look the same. The existing UserSessionTest even encodes this: it parses "2020-07-15 14:05:09" and expects "20-07-15 02:05:09" in asRow(). I could add an AM/PM marker instead, but a 24-hour clock is clearer and matches the format the test already uses to parse its input. So I switch the pattern to HH.

The test then has to expect "20-07-15 14:05:09". It still pins the two-digit year and leaves the rest of the row unchanged: the upper-case MD5 id, user, client, host, a null column and "<NO DATA>". An afternoon hour is the right fixture, because it is exactly where hh and HH differ. Anything else that reads the formatted string, such as a display or a parser, probably needs a look, since afternoon hours now come out as 13–23.